The audio command coroutines (saving speech to a file, and the cave, radio, robot and default voice effects) cannot be run from ordinary Kotlin suspend code. Their constructors and completion parameters use continuation and callback types whose purpose is unclear, so a Kotlin caller can neither pass a normal `(File) -> Unit` lambda for the save-audio result nor hand them a standard continuation. We want Kotlin code to be able to await these commands directly with plain lambdas, so the audio pipeline can be driven from structured coroutine code.

SaveAudioCoroutine extends n7.i_2 and implements r7.p_2. It stores its result callback as an r7.l_2<File, i7.e_2> and takes its completion as an l7.d. Its f(scope, completion) casts completion to l7.d, calls a() to make a fresh copy bound to that completion, and runs it with i(i7.e_2.a). The four effect coroutines follow the same pattern but construct the new instance directly. I want Kotlin code to treat these blocks as `suspend CoroutineScope.() -> Any?` and invoke them inside coroutineScope. The runtime would then hand f a kotlin.coroutines.Continuation, and a Kotlin `(File) -> Unit` would arrive as a Function1. Because the cast to l7.d and the r7.l_2 callback type are not the standard types, that path probably fails or does not compile.

I will change the signatures to the standard types rather than wrapping each call in an adapter. The onSuccess field becomes Function1<File, Unit> and the constructor parameter becomes Function1<? super File, Unit>. The completion parameters, the return type of a(), and the casts in f become Continuation. The generic argument stays i7.e_2, and i() is still called with i7.e_2.a. The same edit goes into the Cave, Radio, Robot and Default coroutines, and a small Kotlin file adds suspend entry points for all five commands.

Some things still need a look. The n7.i_2 constructor has to accept a Continuation, including the null that the new Kotlin entry points pass. The body of SaveAudioCoroutine calls onSuccess somewhere, and that call has to match Function1's invoke. A test should run the save-audio entry point from a suspend function with a lambda and check that the callback receives the produced File. It should also check that each effect command finishes without a ClassCastException when started from real Kotlin coroutine code.